When the games list is refreshed, for example when a game closes, reopens or loses its expected prize, the cards on the main screen's games grid can keep looks left over from the game that used them before. The symptoms are a prize unit showing with no prize, and a prize or bet line with the wrong style, padding, colour or text. Cards can also become taller than their grid row, so their bottom gets cut off. After any refresh, each card should look exactly like a freshly built card for its game, and every card should be shown in full, on the large screen used for the app's pictures too.

The grid's adapter, GameListAdapter, reuses card views. In the closed and no-prize branches it hides the subtitle and the prize text, but it leaves the prize unit visible. Other branches probably change the prize text's appearance and padding and the bet text's style, colour, text or visibility. When a card comes back for a game in a different state, nothing restores these values to what the game_item_card layout gives. So a card can carry a stale style or a dangling prize unit. It can also end up with a height that no longer matches its neighbours in the row, and the part below the next row's top is cut off.

The fix is to reset those values at the start of binding: the prize appearance and zero padding, the prize unit shown, and the bet text's style, colour, closing text and visibility. The branches then only change what they need from that baseline. I also hide the prize unit together with the prize in both hide branches. I could stop recycling and always inflate a new card, but that throws away the reuse the adapter relies on. Adding resets inside each branch is also possible, but that is easy to get wrong the next time someone adds a branch. One baseline at the top keeps the rule simple: a recycled card starts out as a fresh one.

The test should show this on the same views the grid hands back. I start the main screen on a 1080×1920 dp screen through a qualifiers config, so the layout matches the pictures. I check that no card is cut first, then run two refreshes that swap states. In the first, Lotto 6 is closed with a prize and Lotto 7 is open without one. In the second, Lotto 6 is open with a prize and Lotto 7 is closed. After each, I post GamesDownloadedEvent, let the looper run, and compare every child with a freshly made card for the same position, presumably through the existing card helper. The comparison covers the promo marker's visibility and, for each text line, either "hidden" or its text, colour, size and top padding. The cut check re-measures each card at its own width with unspecified height and requires its bottom to reach no further than the top of the first card in the next row, which assumes two columns. The last row has no row below it, so it is skipped.

Alongside this, the Putto screen test now expects its extra-number row to be as tall as the main one, which goes with a GameType PUTTO parameter change from 1 to 8. StartExample no longer forces native graphics and documents the flag that turns it on instead.